The column setup in PaymentCheckListExcel, and in the sibling Excel report classes, writes every column width as a cast of an integer product to int, for example (int) (60 * 140). The product is already an int, so the cast does nothing. It adds noise to a long block of nearly identical lines and invites static-analysis warnings about redundant casts. I want these width expressions written plainly. Every column must keep exactly the same header, width and order, so the generated spreadsheets come out unchanged.

In the sheet-building method of PaymentCheckListExcel, every call to sheet.addColumn passes a header word and a width. The width is an int literal product wrapped in a cast, either (int) (60 * 140) or (int) (60 * 70). Both operands are int literals, so the expression is a compile-time int constant. The cast has no effect on the value or the type. This holds in both branches that handle the item name, where the code and name columns differ only in how their headers are built, and in every other column down to the 摘要 column.

The cause is probably copy-and-paste: the cast was written once and then repeated for every column. Nothing in this method computes a width from a double or long, so there is no narrowing conversion to guard against. I'll write the width as the bare product, 60 * 140 or 60 * 70. I considered bigger changes that the repetition suggests, such as named width constants, a helper that adds a column with a default width, or a loop over a table of word codes. I'm not doing any of those. The report classes depend on column order matching the order of cells written in createReport, as the comments in the sibling classes say. A table-driven rewrite would make it easier to break that pairing by accident, and it would turn a purely cosmetic cleanup into a structural one. Keeping one call per column keeps each line next to its Japanese label comment, which is how readers map headers to cells today.

I need to keep the values exactly as they are. Most columns here are 60 * 140. The 科目名 column in both branches of the item-name check and the 支払伝票番号 column are 60 * 70. It would be easy to make them all the same while editing, so I'll check each line against its old width rather than doing a blanket replace with one value. The header arguments, including the branch that prefixes ledgerBook.getItemName() to the C00174 and C00515 words, and the order of calls, stay exactly as they are.

The same redundant cast appears in the sibling report classes that extend TExcel. PaymentDetailExcel uses 60 * 100 throughout. ExternalPayBankTrsfExcel also uses 60 * 100. AccountPaymentBalanceExcel mixes 60 * 60, 60 * 70, 60 * 100 and 60 * 140. I'll apply the same cleanup there so the style stays consistent across reports, with the same care to keep each class's widths. There are probably other TExcel subclasses with the same pattern that still need a look. I'll also confirm that addColumn takes an int width, or something an int widens to, so dropping the cast doesn't change which overload is chosen.

There are no edge cases in behaviour, because the compiler produces the same constant either way. The only real risk is a typo that changes a digit, swaps two lines, or drops a column. Any of those would shift every later cell under the wrong header, since the cells from createReport are written by position.

A test should pin down the result of the sheet-building method. For a ledger book with an empty item name, and for one with an item name set, it should check the list of column headers and widths on the returned sheet. Headers and order should be unchanged, and the widths should be 60 * 140, with 60 * 70 only at the 科目名 and 支払伝票番号 positions. A matching check for the sibling report classes would guard them the same way.